On the world map, the canvas keeps the selected stage in a field called "brightness", which says nothing about its purpose. Other canvas fields are misnamed the same way: "buyMode" holds the equipment view and "battleOn" the team skill. The fields should carry names that match what they hold, so the code and its tests can be read and trusted.

The canvas reuses a handful of generically named fields for unrelated jobs. On the world map the stage cursor lives in "brightness". It starts at 0, stays at 0 when pressing up on the first stage, and reaches 2 after two downs. It does not move past 2 while the event id is below 115, and one up takes it back to 1. The equipment menu keeps its view in "buyMode". A shop total sits in "moveTicks". Quest titles live in "leftLabels" and "noteKeys". I am giving each of these its own clearly named field: "mapPlace" for the map cursor, plus "equipView", "totalPrice", "teamSkillOn" and similar. Other code may still share storage under the old names, so the canvas code probably needs a careful look for that.

The tests read these fields by name through reflection. That means every test that names one has to follow the new name, or it will fail on a missing field. For this test the world map expectations stay the same: it still checks 0, 0, 2, 2 and 1 for the cursor, and the key presses and stage limits do not change. The tests should pin down that the renamed fields keep exactly their old values.